The file list adapter and the screens around it are hard to read. They are full of redundant casts on findViewById results and around the row position tag. They have throwaway temporaries: an Object that is cast straight to FileItem, a chooser intent held in a one-use variable, and a delete message built in a local before being assigned. The variable names are also misleading. In the rename dialog, the current file name is called "newFileName", and the rename listener calls the target "file2". Please clean this up so the code says what it means, with no change to how listing, opening, renaming or deleting files behaves.

The adapter's getView inflates a row and looks up the name, icon, modified, size and options views. Each lookup is cast to TextView or ImageView, which the generic findViewById already makes unnecessary, assuming the project compiles against an API level with the generic signature. That is probably the case, since the same pattern appears in the activities. The position stored as the options button tag is boxed with an explicit (Integer) cast, and autoboxing handles that on its own. In onClick, getItem(position) is put into an Object and then cast to FileItem. The adapter extends ArrayAdapter<FileItem>, so getItem already returns FileItem, and I can assign it directly to the final item variable.

The naming is the part that can actually mislead a reader. In the rename branch, a string called newFileName holds item.file.getName(), which is the existing name. Its only use is to find the extension via lastIndexOf(".") when the index is greater than 0. I'll rename it to currentName. RenameFileListener has the same kind of problem: file2 is the rename target, so newFile reads better there. The logic around it stays as it is. It still checks newFile.exists() together with !newFile.equals(file), then calls renameTo, and on failure shows the "Rename failed" toast.

Some temporaries add nothing. The chooser intent j is used once, and the delete confirmation message is built in a local and immediately assigned to alert.a_5.h. I'll inline both. The strings stay exactly the same ("Open File" and "Are you sure want to delete \n" plus the name plus " ?"), so the visible text does not change. The awkward wording of the message could be fixed separately, but that would be a user-visible change and doesn't belong in a cleanup.

The option I'm rejecting is a wider refactor: renaming the oddly named alert and params fields such as a_5, f, h, s and u, or replacing the a.b.k.g.a_2 builder with a standard AlertDialog.Builder. Those names are unclear, but they belong to other types and changing them would ripple well beyond this file. I'm also leaving the substring that drops the last four characters of the file name as it is. It assumes a four-character extension like ".pdf", which is what the rename listener appends, but changing it would alter behavior.

Besides the adapter and RenameFileListener, the same cast removal applies to the ListView lookups in ResultFolderActivity and SelectFile_Activity, and to the Toolbar in SelectFile_Activity. In SelectFile_Activity, ((j) this).A() casts the activity to its own superclass, so plain A() does the same thing. The (m) cast on z() stays, because the code reads the i_2 field from the result.

Edge cases don't change. The tag is still an Integer and is still unboxed in onClick. An extension is still taken only when the dot is not at index 0. The chooser is still started with FLAG_ACTIVITY_NO_HISTORY set on the inner intent.

A test should pin down that tapping the options button resolves the right FileItem for its position, and that renaming a.pdf to b produces b.pdf and replaces the list entry. It should also check that renaming onto an existing different file shows the failure toast and leaves the list alone, and that the delete dialog text still includes the file name.